UserAccessSubmitTask, which builds the user-access model when the create-user-access screen is submitted, depends on cryptic single-letter helper types for its callback interface, its empty-list fallback and its unit return value. It is hard to read and hard to reason about. A reader cannot tell what the id-list fallbacks or the return value mean without chasing down those types. The class, and the sibling callback classes written in the same style, should refer to the standard Kotlin runtime types directly, so the code says what it means. Submit behaviour must stay exactly as it is.

Today UserAccessSubmitTask implements Qk.a_2 and returns o_2.a from both exits of its submit branch. The first exit shows a ConfirmDeleteDialog for the first user. The second calls createUser on the view model. Whenever the admin id list or the user id list is null, or is skipped, it falls back to u_2.a. These names say nothing. From the way they are used, Qk.a_2 acts as a no-argument callback with invoke(), o_2.a as the unit value and u_2.a as a shared empty list. The plan is to name the real Kotlin types: Function0, Unit.INSTANCE and EmptyList.INSTANCE. I could wrap them in local aliases instead, but that only adds one more layer to chase.

Behaviour has to stay the same. invoke() still returns Object, and the switch on kind still runs the same branches. The four null-list fallbacks keep their positions, so UserAccessDetailModel still never receives a null list. The comment that names the fallback should name EmptyList.INSTANCE instead. I should confirm that EmptyList.INSTANCE is the very object u_2.a referred to. Equality checks or identity comparisons elsewhere may depend on it being the singleton.

The same substitution applies to ScreenAction, PrintLayoutListSupplier, SwipePageAction and DialogActionCallback. In those files the opaque androidx names, g0_2 and L_2, also become RecyclerView.Adapter and MutableLiveData. Other implementers of Qk.a_2 probably remain and still need a look. A test should submit with a null admin list and a null user list and check that the model holds empty lists. It should also cover both the first-user dialog path and the createUser path, checking that invoke() returns Unit.INSTANCE on each.